The Android 11+ result screen, which lists converted images from MediaStore, no longer builds. The rest of the app has moved to the generated view-binding classes for the result layout and its row layout, and to the reorganised `app.share`, `app.images` and `app.coroutine` packages. This screen still imports the old locations and reads binding fields that no longer exist. It needs to compile against the current structure and behave exactly as before: load images off the main thread, show the empty image or the list, keep checkbox selection correct on recycled rows, and open the saved folder.

Right now `ResultRActivity` imports `databinding.ResultBinding`, `helper.ShareHelper`, `layout.ProgressLayoutBinding` and `model.ImageItem`. It reaches every view through a loosely typed binding with unclear names: `textOrProgress` is cast to `ProgressLayoutBinding` to get the progress overlay, or to `TextView` for a row title. `checkOrRecycler` is either the `RecyclerView` or a row's `CheckBox`, and `imageView` is either the empty-state image or a row thumbnail. The row holder also uses `ResultBinding`, built by an `inflateItem` call. The sibling `ResultActivity` now imports `com.bravirel.imageconverter.databinding.ResultBinding` and `ResultItemBinding` and `app.share.ShareHelper`, so this file is simply out of step with the shared pieces.

I'll point the imports at the generated `ResultBinding` and `ResultItemBinding`, at `app.share.ShareHelper` and at `app.images.ImageItem`. Each field then maps to a real layout id: the overlay becomes `binding.layoutProgress.progress`, which removes both casts in all five places. The list becomes `recyclerView` and the empty state `emptyImageView`. In the row, `ResultItemBinding.inflate` replaces `inflateItem`, with `holderImageView`, `pathTitle` and `selectCheckBox`. I'll rename the holder's property from `binding` to `custom` so it no longer shadows the activity's `binding` inside the inner class. The checkbox-binding method on the relocated `ShareHelper` is `select` with the same arguments, so `bindCheckBox` becomes `select`. The saved-location path should use `BaseActivity.imageRoot` in place of `storageRoot`, probably the renamed shared Pictures root, keeping the "Image Converter SD" subfolder.

For the initial load, the coroutine in `onCreate` does the IO query, assigns `items`, builds the adapter, attaches it and calls `updateViewState`. The coroutine helpers in `app.coroutine` already drive this screen: the result callback and the item select and share listeners. So I'd rather move this sequence into a `resultLoadUi` helper there than keep a private copy. The ordering must stay intact: the adapter is created only after the list arrives, so it never binds a stale empty list.

The helper and the listeners need plain field access to `selectedNames`, `selectedUris`, `items` and `selectionHelper`, and the adapter's `data`. So I'll mark those `@JvmField`, as `ResultActivity` does for its selection fields. Whether every caller needs this, or only some, still needs a look. Keeping the `var` on `items` and `adapter` matters, because the helper assigns both. Launcher registration stays in `onCreate`, since registering after start throws.

The edge cases to keep are all in place today. Select-all does nothing and shows no progress when `items` is empty. Delete only runs when something is selected. Checkbox state is reapplied on every bind, so a recycled row shows its own item's selection and not the previous occupant's. `updateViewState` makes the list visible and hides the empty image when there are items. Otherwise it sets the list to `INVISIBLE` rather than `GONE` and shows the image. In both branches it then hides the progress overlay through the typed field.

A test should check a few things. With an empty MediaStore result, the empty image is visible, the list is invisible and progress is gone. With items, the adapter has the loaded count and each row shows the item name with its checkbox reflecting selection, including after scrolling recycles rows. Select-all fills both selection lists and hides the overlay. The saved menu item targets the "Image Converter SD" folder under the image root.